The helper in CrcUtils that HttpCallbackIm calls on response bodies lacking "code" and "data" is named dd, which says nothing about its job. Readers of the callback can't tell what happens to such bodies. Give it a descriptive name so the call site explains itself.

In HttpCallbackIm, when the UTF-8 body contains neither "code" nor "data", the callback reads the stored "ticket" preference and passes the raw bytes, starting at offset 4 with length bytes.length - 4, to CrcUtils.dd. It then rebuilds json from whatever comes back. The name dd hides what that step is for, and the comment above it just repeats the opaque name. The helper itself throws UnsupportedOperationException with the message "enciphered answers are not supported", so its purpose is deciphering. I'm renaming it to decipher and updating the call and the comment. Behaviour stays exactly the same.

I considered inlining the throw into the callback or adding a wrapper that keeps the old name. Neither is better. The helper already has one clear job, and keeping dd around as an alias would leave the unclear name in place. Because dd is public static, I still need to search the project for any other callers and fix them, or the build breaks. A test can check that a body without "code" and "data" still goes through decipher and still reaches the exception path with the same message.